BrabeVelChannel cannot be driven through the common channel interface that the SDK's base layer uses for channels, so YYSDK cannot treat the SDK's own channel like any other channel. It also still reads the user id from the old user-state holder instead of the current user-info holder, which the rest of the SDK now uses.

Today BrabeVelChannel is a standalone facade. It forwards to BrabeVelSDK, TokenStore, XDataBean and SignUtil, and getUid returns UserState.uId. The new BrabeVel and BrabeVelSDK classes, and PopWindow, read user data from UserInfo, with fields such as gameId, so this class has to follow. Otherwise getUid reads a holder the rest of the code probably no longer fills. I swap the import and the doc comment to UserInfo and keep getUid as a plain forward to UserInfo.uId.

So that YYSDK's channel setup can pick this class up, I make it implement MWChannels from com.brabevel.sdk.base. I still need to check which methods MWChannels declares. The existing public methods may already match them, or some may need new signatures or overrides. I should also check whether any other code still references UserState. A test should pin down that getUid returns whatever UserInfo.uId holds, and that the singleton can be used where an MWChannels is expected.